Toast calls in BadgeEventActivity, and in several other activities, pass a bare 0 or 1 as the duration. A reader has to remember which number means short and which means long, and the intent is easy to misread when changing these calls. The calls should use the named Android duration constants, and what users see must stay the same.

In BadgeEventActivity, the share-failure toast calls ToastHelper.INSTANCE.makeText with 0 as the duration. The failed-to-fetch-picture toast passes 1. These line up with Android's short and long toast durations. I will replace them with Toast.LENGTH_SHORT and Toast.LENGTH_LONG and import android.widget.Toast. This changes no behavior and makes each call say what it means. I am not adding a local constant or an enum in the helper, because the framework constants are already the common vocabulary. It is probably safe to assume ToastHelper passes the int straight through to the platform, but I should confirm that before relying on the numeric equivalence.

The same pattern appears in ThemeDetailActivity, CardEventActivity, AchievementFinishActivity and PuzzleEventActivity. Those go through ToastHelper.Companion, ToastUtils.Companion and ToastCompat.Companion, and I will convert them the same way, keeping 0 as short and 1 as long in every case. A test could not tell the difference here. Careful review is enough, checking that no call site swaps short and long.